The feedback screen, where a user types a problem report and submits it with the app log, no longer fits the rest of the project. It binds its views and its broadcasts through short, unclear names that nobody can read or look up. It also calls the screen base class and several shared helpers by names that no longer match them. Sibling screens such as payment, device and SIP state are being brought in line at the same time. This screen should build against the current base class and helpers, and should use the binding and broadcast libraries in plain form. The user-visible behaviour must stay the same.

Today the activity does several things through names I cannot read. It marks its four views (back button, title, feedback input, submit button) with an annotation spelled `d.c.i.e.c_2`. It binds them with `j.e().a(this)`. It registers and unregisters its feedback receiver through `a.c.f.b.c_2.a(this).a(...)`. The sibling screens are being moved to the xUtils view-injection API and the support `LocalBroadcastManager`. I will do the same here: `@ViewInject`, `x.view().inject(this)`, and `getInstance(this).registerReceiver` / `unregisterReceiver`. Then the lifecycle reads plainly and matches its peers.

The other failures come from the shared code. The layout hook that sets the status bar colour, calls `setContentView` and injects the views is overridden as `setStatusAndLayout`. The other activities now override the same hook as `readArguments`, so the `@Override` here has to use that name or it will not compile. I keep the body as it is. Only the signature has to match the base class, and I will check that `BaseActivity` really declares it that way. Three helper calls need the same treatment. The empty-input toast goes through `ToastUtils.show`. The stored phone number is read with `PreferenceUtil.getString2`. The log zip path comes from `getLogZipPath` on `app.api.AppUtils`, not on `ApiUtils`. The payment screen also drops `ApiUtils` for `app.api.AppUtils`, so that class is probably going away, and I remove its import.

One catch is the name `AppUtils`. This file already imports `app.util.AppUtils` for `getAppName()` and `getAppKey()`. Importing `app.api.AppUtils` as well would clash. I could rename one of them, but the other screens only refer to the api class here and there, so I write it fully qualified at the single call site. That keeps the existing import and the other two calls unchanged.

For broadcasts, the key point is symmetry. Registration in `initViews` and removal in `onDestroy` must both go through `LocalBroadcastManager.getInstance(this)`, the same manager. If they don't, the receiver leaks and keeps getting `ACTION_FEEDBACK_FAIL` and `ACTION_FEEDBACK_SUCCESS` after the screen closes. I keep the existing null check on `feedbackReceiver` before unregistering. Injection must also run after `setContentView`, as it does now, or the annotated fields stay null.

Submit behaviour should not change. Input is trimmed, and a whitespace-only entry is refused with the empty-feedback toast before the wait dialog appears. The username may be an empty string when no `phonenum` is stored, so the default of "" stays. The message is still the app name, then `_feedback_`, then the text, as the existing comment's "App_feedback_slow" example shows. `uploadLog` still receives "AF", the app key, the app log zip path for `LogType.LoG_APP`, and "feedback log". I should check that `getString2` returns the same default-on-missing value as the old call, so the empty-username case holds.

Tests should cover these points:
- After the layout hook runs, all four injected fields are non-null.
- A local broadcast of either feedback action reaches the receiver while the screen is alive, and does nothing after `onDestroy`.
- Blank or whitespace input shows the toast, shows no wait dialog and makes no upload.
- A real submission passes the expected message and the app log zip path to `uploadLog`, with an empty username when no phone number is saved.